The firmware-URL request callback no longer builds against the updated shared Retrofit callback base class. Other callers of that base class are being updated for the same reason. The callback should compile again and behave exactly as it does today: download the firmware when an upgrade is offered with a file path, and otherwise show the same diagnostic toasts, including when the data is null.

RequestFirmwareUrlCallback takes a Context as a private constructor property named `context` and passes it to `MyRetrofitCallback<ProductMsgLoginBean?>(context, false)`. `onSuccess` checks `data`, `isUpgrade == "1"`, `newVersion` and `filePath`, then calls `downloadFirmware` or shows a toast. Callers in other files are moving from `MyRetrofitCallback<X?>` to `MyRetrofitCallback<X>`. That probably means the base class's type parameter is now non-null bounded. The base class probably also exposes its own `context` member, which would clash with a private property of the same name in the subclass.

I'll rename the constructor property to `mContext` and use it for the super call, `downloadFirmware` and every toast. I'll also pass the non-null type argument. `onSuccess` still receives a nullable `data`, so the existing null branch and its toast stay. I could drop my own property and rely on the base class's `context`, but I'm not sure of that member's visibility or nullability. Keeping a private property of my own keeps this class independent of those details.

Any call site that passes the argument by name as `context =` would break after the rename, so I need to check. The other `MyRetrofitCallback` users with nullable type arguments need the same update. A test should confirm that `downloadFirmware` is called with the file path when `isUpgrade` is "1" and `filePath` is non-empty. It should also confirm each toast message text for the other branches.